The loading dialog controller refers to its dialog type and its null-check helper through short, unclear names (i_2, l_2) instead of the AndroidX and Kotlin types they mean. This makes the class hard to read and maintain. It should use the real, recognizable names, with no change in behavior.

Today LoadingController imports androidx.appcompat.app.i_2 and j.y.d.l_2. It calls l_2.e(context, "context") in its constructor. On the dismiss path it holds the dialog in a local of type i_2, after clearing dialogShowing even when no dialog exists. These names say nothing about their purpose. The check is a Kotlin-style parameter null check, and the dialog is an AppCompatDialog. So I switch to Intrinsics.checkNotNullParameter and AppCompatDialog rather than writing my own null checks, because that keeps the same semantics and message.

The dialog field's declared type and the code that creates it probably have to change to AppCompatDialog too, and I still need to check them. Other classes use the same helpers, the resource holders and the analytics builder, so they move to the standard names together. Otherwise the build ends up mixing both sets of names. A test should check two things. Constructing the controller with a null context throws and names "context". Dismissing with no dialog still resets the flag, so the next showDialog can show.